CommonActivity has picked up small pieces of cruft that make it harder to read. When it sets up the centered title, it builds a LinearLayout.LayoutParams that is never used. It casts findViewById results that no longer need a cast. The navigation-icon resource is held in a variable with the cryptic name nic. I want this tidied so the toolbar code reads clearly, with no change in behaviour.

Right now, the centered-title path inflates activity_center_title, finds toolbar_center_container, and builds a WRAP_CONTENT LayoutParams. It then calls container.addView(titleView) without passing those params, so the object does nothing. I'll delete it rather than pass it to addView. Passing it would be a real behaviour change, because the view would then be laid out with those params instead of whatever addView applies by default. That is not the aim of a cleanup. The explicit casts on findViewById for the container and for toolbar_actionbar can go, since the generic return type infers LinearLayout and Toolbar from the assignment target. The int nic becomes navigationIcon. That matches the option key it is read from and makes the white/black branch on useWhiteNavigationIcon() easy to follow.

None of this should change runtime behaviour. The same container gets the same title view. The same drawable is chosen from getOption with the same defaults, icon_back_white or icon_back_black. setContentView still skips applyToolbarStyle when the layout has no toolbar_actionbar. Dropping the casts only works if the project compiles against an SDK or AppCompat where findViewById is generic, which the sibling code probably already relies on. A build check is the main test. A quick visual check of a centered-title screen, plus one with a white navigation icon and one with a black one, would confirm that nothing shifted.